The editor only knows a handful of CSS property names, so completion offers too few and inspections warn about valid properties. Property names, including nested ones like `font-style` and `font-stretch`, should match real CSS. Custom properties should be accepted, and named colours like `tomato` should get a colour gutter. Genuine typos should still be flagged.

The `propertyNames` completion test currently completes `co` to only `color` and `s` under `font:` to only `size`. That only works because the set of known properties is tiny. Once the set covers real CSS, both prefixes will match many entries, and the test becomes fragile and unreadable. So I'm narrowing the prefixes. `colo` at 2:7 should give `color` and `color-interpolation-filters`. `st` at 6:7 should give `stretch` and `style`, which shows that nested `font` sub-properties come from the same full list. The Sass case, where `fa` gives `family`, stays as it is.

Completion and inspection probably share one property table, so I'll add an inspection test on the same data. `z-index`, `--gap` and `font { style }` must raise no warning. `sise` must still warn as unknown at 7:5. A variable holding `tomato` should produce a `#ff6347` gutter. Custom properties with a `--` prefix need their own handling, because they can never be in a fixed list. I still need to check which other tests depend on the old small list.